ResolveTask keeps its fragment as a loosely typed `i82` and asks it for default view-model creation extras through an unclearly named `c()`. Other code now holds plain AndroidX `Fragment` instances, so this task should accept those directly. When no owner supplies extras, it should fall back to the fragment's standard default creation extras. The aim is for view models in BadgeFragment, SeatingFragment and SeatReservationFragment to keep resolving as before.

Right now the ResolveTask constructor takes an `i82` as its first parameter and a `d73` as the lazy owner, storing them swapped into `second` and `first`. For the extras cases (0, 3 and 4), it asks the optional owner for `c()`. If that is null, it casts `second` to BadgeFragment, SeatingFragment or SeatReservationFragment and calls `c()` on it. The surrounding code is moving fragment hosts over to `androidx.fragment.app.Fragment`: MainActivity, DrawerValueProvider, MultiSupplier and CancelTask all drop the custom fragment base types. Keeping `i82` here would leave this class out of step, and callers passing a Fragment would no longer fit.

I'll change the constructor parameter to `Fragment`, import it, and call `getDefaultViewModelCreationExtras()` in the three fallbacks. That is what DrawerValueProvider uses on the activity. The `kind` byte and the swap comment stay as they are. The casts still depend on each `kind` being built with the matching fragment subclass, so I'll check the construction sites. Other branches that cast `second` or call fragment-specific methods also need a look. The owner-side `extrasOwner.c()` stays for now. A test should confirm that with a null owner, each kind returns the fragment's default extras, and that when the owner supplies extras they win.